Once any score board is built at the end of the game, every later score board, and later status updates, show "congratulations" for the finished status, even in mid-game. Only the end-of-game board should congratulate. Every other board should keep its normal status subtitle.

Right now the ScoreBoard constructor writes R.string.congratulations into SUBTITLE_RES[1] when isGameEnd is true, then looks up the subtitle by the status ordinal. SUBTITLE_RES reads like a shared constant, probably static, so that write outlives the one board that needed it. From then on, every new board and every call to setGameStatus shows the congratulations text for that status slot. The cause is shared lookup data being changed for a one-off case.

I'll stop changing the array and decide the text in place. When isGameEnd is true and the status is GameProgress.GameStatus.TEAM_FINISHED, the board shows congratulations. Otherwise it uses the normal ordinal lookup. I'm assuming index 1 is the TEAM_FINISHED slot, which I should confirm against the enum. setGameStatus keeps the plain lookup, and I'll note in its comment that it leaves out the game-end override. A test should build a game-end board, then a normal board with TEAM_FINISHED, and check that only the first one says congratulations.